The health profile screen registers with the global event bus every time its view is created, but it only unregisters when the fragment itself is destroyed. After navigating away and back, the view is recreated and registration runs again. Events can then reach a fragment whose view is gone. Bus registration should follow the view's lifecycle so profile updates are handled only while the screen is actually showing.

Right now HealthProfileFragment calls GlobalBus.bus.register(this) in onViewCreated, and it calls unregister in onDestroy. Those are different lifecycles. When the fragment is detached and put on the back stack, onDestroyView runs but onDestroy does not. The instance then stays registered while it has no view. An onEventFired or "update profile" post that arrives then runs handlers that probably touch views, through requireView or similar, and that can crash or act on stale state. When the view is recreated, register is called a second time on an instance that is already registered, which many bus implementations reject or treat as a duplicate.

The fix that matches the existing registration point is to move the unregister into onDestroyView. The other option, moving the register call to onCreate, would keep events flowing to a fragment with no view, so I'm not doing that. The comment in onViewCreated also needs to name the new pairing. A test should navigate away and back, confirm no duplicate-registration error, and check that an event posted while the view is destroyed is not delivered.